BindCheckFragment still reads the device identifier from the pairing view under the old device-id name. Elsewhere in the pairing flow, this identifier is now read and written as the product id. The fragment should use the same identifier, so that it compiles and the bind-check flow works as before: it posts the device-info event and matches online events for the paired device.

Right now the fragment calls pairingView.getDeviceId() in two places. One is the not-bound branch, which posts a DeviceInfoEvent with that id and the device type. The other is the online-event handler. It ignores events whose deviceId differs from that id. For a matching event, it asks DelegatingDeviceManager.findDevice for the device and, if the result is null, logs and calls startDeviceDetailsCheck(true) again. The pairing view now exposes this value only as the product id. BindCheckCallback stores response.deviceID through setProductId, and the logging in PairingFragment already reads getProductId, while PairingActivity's logging reads its productId field. I'm switching these calls instead of keeping a getDeviceId alias, because two names for one value invite them to drift apart.

The key thing is that the reader and the writer stay paired. Whatever setProductId stores after a successful or 2015 bind response must be exactly what this fragment compares against event.deviceId. That event field keeps its name. Other implementers or callers of the pairing view probably still need a look. A test should check three things for a bound device X: an online event for X triggers findDevice with X, events for other ids are ignored, and the not-bound path posts a DeviceInfoEvent carrying X.